The ticket list fragment still calls its loader manager and fragment manager through short, unclear method names, and it types its loaders as a project-local DataLoader. Those names do not match the AndroidX loader and fragment APIs, so the code is hard to read and is tied to that local type. I want this fragment to use the standard AndroidX calls for restarting a loader, looking up a loader, and finding a fragment by tag, and to use the AndroidX Loader type throughout. Loading, paging, selection and dialog behaviour must stay exactly as it is now.

Right now the fragment drives everything through getLoaderManager().g(id, null, this) for ids 102, 103 and 104. It also calls getLoaderManager().d(104) to get hold of the selection-count loader, and getFragmentManager().m0(tag) to find the "VTOUCHALERTDIALOGBUILDER" and "CHECKABLE_ALERT_DIALOG_BUILDER" dialogs. Loaders are typed as DataLoader in createLoader, in the callbacks P0, S1 and k1, and in onLoadFinished. None of these names say what they do, and the DataLoader import ties the file to a type the AndroidX loader manager does not use.

The fix is to speak the AndroidX API directly. Loaders become androidx.loader.content.Loader, and the lookups become getLoader(104) and findFragmentByTag(tag). The open question is what g maps to, because the loader manager offers both initLoader and restartLoader. The surrounding code settles it. The comment in addSelectedId says every added id reruns loader 104. reloadTickets shows the refresh spinner and expects fresh data from 102. Paging asks 103 for another page each time the end of the list is reached. initLoader would hand back the existing loader and its cached result, which would silently stop all of these from refreshing. So every one of those calls becomes restartLoader.

The ordering in the setup path has to stay as it is. It restarts 104, then, if the fragment is visible and this is not an orientation change, sets the refresh-pending flag before restarting 102, or otherwise restarts 104 again. The comment there depends on the flag being set before 102 starts, so an early empty 104 result does not show the empty state. The offline branch in the load-more listener still calls onStatusCode(1) instead of loading. The branch in the network-connected refresh path stays as well.

There are a few things to check. The result of getLoader(104) is tested with instanceof TicketQueueLoader before its items are cleared. That class, and TicketsCursorLoader returned from createLoader, probably need to extend the AndroidX Loader for the cast and return types to line up. That still needs a look. P0, S1 and k1 keep their names and their @Override annotations. Their parameter and return types change to Loader, so the interface the class implements must declare them with that type, or the build breaks. k1 still casts its data to Cursor and throws ClassCastException otherwise, and that stays. I am using the raw Loader type, matching how DataLoader was used, and I'm not introducing generics here.

The same conversion is needed in the other fragments that share this pattern. The search list fragment and the other ticket list fragment use g and DataLoader in the same way, and the search list fragment and QueueFragment use m0. The other ticket list fragment's AgentListObserver import also moves package. Doing them together keeps the shared base class and the interfaces consistent.

A test should pin down behaviour rather than names. Calling addSelectedId twice should run loader 104 twice with fresh results. reloadTickets and reloadNextPage should trigger a new 102 load. clearing the selection should find the live 104 loader and empty its items. Offline load-more should report status 1 without starting 103. After recreation, the existing action dialog should be found by its tag and get this fragment as its listener again, so confirmations still arrive.